The compression helpers leak file handles and hide failures. If zipping or unzipping hits an error partway, the zip file, the output stream or the source file being copied can stay open. That keeps files locked and can leave a half-written archive. When building an archive fails, the error is only printed and the method returns normally, so callers think the zip succeeded. Every opened file should be released whether the operation succeeds or fails, and a failed compression should reach the caller as an exception.

Today ZipDirectory opens a FileOutputStream on the target and hands it to createZipFile, but never closes it itself. UnzipDirectory calls zfile.close() only after the entry loop finishes, so any exception from entryFile, mkdirs or fileStreamCopy leaves the ZipFile open. The per-entry InputStream is already closed in a finally, which is the pattern I want everywhere. Inside createZipFile, each source file's FileInputStream is closed only after the copy loop, so a write failure leaks it. The outer catch(Exception ex) prints the stack trace and falls through to the "文件压缩结束" message and zout.close(), so the caller never learns anything went wrong.

The fix is to wrap each resource in try/finally: the output stream in ZipDirectory, the whole entry loop in UnzipDirectory with zfile.close() in the finally, and the copy loop with fin.close() in its finally. In createZipFile I keep the existing printStackTrace so logging stays the same. Then I close zout and rethrow, rather than returning quietly. I could restructure the method around a single finally, but closing in the catch and rethrowing keeps the success path and its end message as they are. The downside is that on failure the end message no longer prints, which is correct. Whether createZipFile's signature permits rethrowing ex as written still needs a check. ZipDirectory's finally will close out again after zout has closed it. Closing an already closed stream should be harmless, but I'll confirm it. If zout.close() itself throws in the catch, it masks the original error. I accept that for now.

Callers of these helpers now see exceptions they used to miss, so I need to look at them. The subprocess test entry point should declare throws Exception. The test should pin down that a rejected unzip makes the process exit non-zero (1) and writes nothing outside the target folder. The normal zip and unzip round trip should still exit 0.